The message parsing and session-state code in TaskRunner checks its preconditions through helpers with unclear names (`w.f_2.h` and `w.f_2.t`). A reader cannot tell which one guards an argument and which guards state, or what each throws when a check fails. The checks should read plainly as argument or state preconditions. Each one must keep its current meaning and condition: a matched start line, a blank line after the headers, a CSeq header on outgoing responses, and the allowed session-state transitions. This makes the parsing and state logic easier to review and keeps failures predictable.

TaskRunner guards several points with two helpers whose names say nothing. `w.f_2.h` wraps input checks. These are: the status or request line must match its pattern, the first empty line must come after the start line (`blankIndex > 0`), and a response being written must carry a "CSeq" header. `w.f_2.t` wraps session-state checks. `client.G` must be 1 or 2 before it becomes 2, and must not be -1 before it becomes 1. By their use these are probably an argument check and a state check. I should still confirm what each one throws, so that callers and tests see the same exception types after the rename.

I plan to route these calls through a small `util.Assertions` helper with `checkArgument` and `checkState`. With those names, each call site tells the reader what kind of precondition it enforces. I considered calling Guava's Preconditions directly, since the file already uses ImmutableList. A local helper gives one place to set the exception behavior and keeps the call sites as short as before. If `util.Assertions` does not exist yet, it needs to be created with exactly these two methods. They must throw IllegalArgumentException and IllegalStateException respectively, which is probably what the old helpers do. That needs checking. The import goes next to the other imports.

Each condition has to move across unchanged. I must not loosen `blankIndex > 0` to `>= 0`, and I must not reorder the state check relative to the assignment of `client.G`. The state checks run before `client.G` is overwritten, and that order has to stay. The response branch calls `matcher.matches()` twice. The guarded call is the one that makes `group(1)` valid, so it must stay in place. Other files that use the same two old helpers should probably move over too. I should search for them rather than assume.

A test should feed a response whose lines have no empty line and expect IllegalArgumentException. A second test should write a response without a CSeq header and expect the same. A third should drive a session-start transition while `client.G` is -1, or the track-timing path while `G` is neither 1 nor 2, and expect IllegalStateException. A well-formed response should still parse, and the state should still end at 1 or 2 as before.